Zero-argument callbacks across the package each implement one of several local look-alike interfaces (NullaryFunction, NoArgFunction, UiAction) instead of Kotlin's standard zero-arity function type. FocusToggleAction should be typed as a standard Kotlin Function0, so it can be passed wherever a standard zero-argument function is expected without adapters or casts.

FocusToggleAction extends Lambda with arity 0 and implements NullaryFunction, which the constructor comment describes as an interface whose invoke takes no arguments. Other zero-argument lambdas in the package do the same thing with NullaryFunction, NoArgFunction or UiAction. Those duplicates probably have the same shape as kotlin.jvm.functions.Function0, but they are not interchangeable with it, so code that expects Function0 cannot accept these objects directly. I switch the class to implement Function0, import it, and update the arity comment. The super(0) call stays, because 0 is still the correct arity.

The same retargeting is happening in NavArgsProvider, DrawableSpan's loader, CodecOperation, NullProvider, DefaultFloatSupplier and the RechargesCallback actions. Call sites that cast or store these objects as NullaryFunction still need checking, as does whether any implementation of NullaryFunction remains. A test should show that a FocusToggleAction is an instance of Function0 and that invoke still clears or requests focus according to clear.